Every SharedPreferences lookup in the game passes a bare 0 as the mode argument. The item counts in Prop, the HUD, the shop, Share and appUtil are all opened this way. This reads as a magic number. The calls should state their intended private mode explicitly so readers and lint checks can see it. Stored data and behaviour must stay unchanged.

Right now getItemsAmount and cutItemsAmount in Prop open the "amount" preferences with getSharedPreferences("amount", 0). The same literal 0 appears in MyHUD.onPushBuyPropFastYes, in the prefs helpers of Props, ShopHelper and appUtil, and throughout Share. The value 0 is the private mode, so the behaviour is already what we want. The literal hides that intent, and any later reader has to remember what 0 means. I'll replace each 0 with Context.MODE_PRIVATE. Prop needs a new android.content.Context import for that, and so do MyHUD, Props and ShopHelper. Share and appUtil already take a Context parameter and need no import.

The mode constant has the same value, so file names, keys and defaults all stay as they are. Existing players keep their item counts, level and sound and vibration settings. The clamping in cutItemsAmount and the synchronous commit() are untouched. I'm not centralising preference access into one helper here, because that would be a larger refactor. There's nothing new to test beyond checking that reading and decrementing "amount" + ID still round-trips and stops at zero.